Several helper utilities misbehave. The toast handler always shows a long toast, even when the caller asks for a different duration. createDirectory reports success even when the folder could not be made. Reading the wlan0 MAC address file and loading a bitmap from a file can leave file handles open, and in the bitmap case this happens whenever reading fails partway. Callers need accurate results and no leaked streams, so that the camera and album flows can trust these helpers.

In the MSG_TYPE_MAKE_TOAST case, the handler reads "text" from the bundle but ignores any duration and hard-codes Toast.LENGTH_LONG. I read an int "duration" from the same bundle and default it to LENGTH_LONG, so senders that never set it behave as before. In createDirectory, the result of f.mkdirs() is discarded, so flag stays true unless an exception is thrown. I can't just return mkdirs(), though. It returns false both when the folder already exists and when it can't be created, and only the second case is a failure. So the flag is mkdirs() || isDirectory(), with a comment saying why. Callers that relied on the old always-true result should probably get a look.

The MAC reader never closes its BufferedReader. In file2Bitmap, input.close() runs only on the success path, so an exception in the read loop leaks the stream. Try-with-resources fixes both, and the existing catch blocks still handle errors. This fits the related camera work, where failed copies and undecodable bitmaps now end the flow instead of going on. Tests should check these points: a toast bundle with and without "duration"; createDirectory returning true for a new folder and for an existing one, and false for a path that can't be created; and file2Bitmap returning null for a missing file.